AuthTokens does not work with the standard protobuf-lite runtime. It reaches into internals: it touches the default-instance map directly and builds its schema object itself, with an empty schema string. As a result, access and refresh tokens are probably not serialized or parsed. It should register and describe itself through the runtime's supported entry points, so tokens survive a round trip.

Today the static initializer puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. For ordinal 2, dynamicMethod returns a new RawMessageInfo whose info string is empty, alongside an objects array naming accessToken_ and refreshToken_. An empty info string gives the runtime no field layout, so the schema probably sees no fields, and parsing or writing AuthTokens drops both tokens. Constructing RawMessageInfo and touching the map directly also depend on runtime internals. Those may not be reachable from app.auth at all.

I will switch to the protected helpers registerDefaultInstance and newMessageInfo, and drop the RawMessageInfo import. I will also supply a real info string for the two fields in the objects array, with its field order matching that array. An empty string is not an option, because newMessageInfo needs the layout to be present. The sibling messages, such as CustomDnsSettings, GrpcSettings, OfferDetails and Location2, get the same treatment. Messages with no fields keep their existing "\u0000\u0000" string. A test should build AuthTokens with both tokens, serialize it, parse it back, and assert that both values come back equal. It should also check that the default instance resolves.